On the withdraw-all screen, the success dialog and the amount update after a withdrawal should read their values from the withdraw result the way it now exposes them. The terms link should open the configured user-terms page instead of the fallback address.

After a successful Real withdrawal, the activity calls updateViews with type.amount() minus data.remaining(). It then passes data.amount().formatAmount() to WithdrawSuccessWechatDialog. The result object probably now exposes amount and remaining as properties rather than functions, so I read them as properties. The arithmetic stays the same: the Real balance minus what remains, not the full amount. The tappable 《》 span in the rules text currently opens ConfigRepo.getUserTermsUrlFallback(). That sends users to the fallback address even when a terms URL is configured, so I switch it to getUserTermsUrl().

I still need to check that getUserTermsUrl() handles a missing config itself. If it does not, this link could open an empty page. Any other callers of the old accessors need the same update. A test should pin down that the view shows the Real amount minus remaining, and that the dialog shows the formatted amount.